The level tests leave gaps. Progression is only checked for leaving level 1, and the old expectation there, that the level becomes 0, does not match a game where each exit leads to the next level and only level 12 wraps back to 0. The level-12 exit-tile check sets the level number on a game still holding the earlier map. Nothing guards level 10's lock tile at column 17 against wrongly trapping the player. The tests should cover all of this so regressions in level flow and map data get caught.

Today the progression test clears two actors, puts the player at tile 25,16 on level 1, ticks up to 40 times, and expects level 0. That covers one transition, and the expectation fits only a one-level wrap. I want it to loop n from 1 to 12. Each pass clears every actor up to Game.actorCount, not just indexes 0 and 1, because later levels may hold more actors that could kill or block the player. It then puts the player on the exit at 25,16, ticks while the level still equals n, and asserts the level is (n + 1) % 13, so level 12 goes back to 0. This assumes every level's exit is at 25,16, which I still need to confirm against the map data.

The exit-tile test changes g.level to 12 after releasing fire, but the tile map is probably still level 1's, so it does not really test level 12's tile at 17,16. I'll build a fresh game with TestGame.level(12), set Game.actorCount to 0, put the player at 16,16 with posX at 368 << 8, press fire, and check the tile becomes 0 and open. I'll also add a level-10 test. The player starts at 16,11 with no actors and holds RIGHT for up to 10 ticks. Game.locked must stay false on every tick, and the player must reach tile column 18. That pins down that column 17 on that row does not lock the player in.